Endpoint and static-asset addresses are hardcoded as string literals all over the activities and adapters. The like/unlike calls and the medal image base path in the medal pager are examples. The hosts are inconsistent from file to file. Changing a server means hunting down every copy. Each address should be defined once, shared, and referenced from every screen.

In the medal pager's like/unlike task, the code picks between two literal endpoint strings depending on whether tag is 1. The pager adapter also builds each medal icon's remote URI by formatting a literal image-directory prefix with medal.getMedalIcon(). The same kinds of strings are copied into Village_Activity, LikeAdapter, Shout_Activity and other screens, and their hosts already disagree. That drift is the real problem.

Endpoint URLs belong with the other network code, so I'm pointing at HttpUtils.API_UNLIKE and HttpUtils.API_LIKE. Image base paths go into a small TownFilePath holder under bussiness, which needs a new import here. This pager uses the large 300px medal directory. LikeAdapter uses a different medal directory, so I'm keeping two constants instead of folding them into one. The format call keeps the prefix plus filename shape, so the constants must keep their trailing slash. The tag==1 branching and message codes stay the same. Tests should check that each constant resolves to the intended endpoint or directory and that a composed medal URL has exactly one separator.